In the help window, a page whose type the viewer does not recognise is parsed as HTML. A file containing "<b>raw</b>" shows up as a bold "raw". Unknown pages should show their literal text instead, so readers see what the file actually contains.

When `HistoryEditorPane` loads a page, Swing picks an editor kit from the content type. If the type is not recognised, it probably falls back to the kit returned by `createDefaultEditorKit`. Today that kit is `StyledHtmlEditorKit`, so markup in any unclassified file gets interpreted. The default kit is the single fallback point. Changing it to return `StyledDocumentKit`, a plain styled-document kit, fixes every unknown type at once. Registering kits one content type at a time would leave other unknown types still going through HTML.

The risk is real HTML pages. They must still get the HTML kit and its styling. That depends on `text/html` being resolved to an HTML kit through the content-type lookup rather than through the default kit. I still need to check where `StyledHtmlEditorKit` gets installed for HTML and make sure that path stays intact.

The test writes a temporary ".page" file containing "<b>raw</b>" and navigates to it through `searchField`. It waits until `mainPane` reports that page. Then it asserts that the document text, trimmed, equals the literal markup.